The list adapters call the same shared helpers under inconsistent names, some through one utility class and some through another. Every adapter should call the relative-time and server-clock helpers by one consistent set of names on a single utility class, so the helpers are easier to find and maintain.

In CampaignAdapter the row binding reads the server clock with AppUtils.getServerTimeMillis and formats the row time with AppUtils.formatRelativeTime(now, epoch). The other adapters reach the same kind of helpers in a mixed way. VisitorHistoryAdapter and VisitorHistoryAdapter2 go through ChatUtils, while PriorityListAdapter and VisitorNotesAdapter use AppUtils under names like isNumericOrVisitorId, isBlank and getUserImageFKeyOrEmpty. I am moving everything to AppUtils with getServerTime, getRelativeTime, isDefaultVisitorName, isBlankText, getImageFileKey and formatDuration.

This is a rename, not a behaviour change. I keep the argument order (server time first, then the entry's epoch) and leave the click listener and status logic alone. The risk is a call site still pointing at an old name, so every caller across the project needs a look. I also need to confirm that the renamed AppUtils helpers return the same milliseconds and the same formatted strings as before. A test should check that a campaign row's time text stays identical for fixed server and entry times.